Push notifications sometimes show raw JSON or the literal word "null" as their text. This happens when the payload's body field holds a nested JSON object as a string, or when a field is explicitly null. The notification should show the real body text, or fall back cleanly when there is none.

Today `body` comes from `objects.firstValueOf("body")`, which takes the first "body" it finds across the parsed objects. In nested payloads the outer "body" is often itself a JSON-encoded object. That string gets picked up and displayed, even though an inner object probably has the real text. Separately, `optTrimmedString` calls `optString`, and for an explicit JSON null that returns the text "null", which then passes the non-empty check.

My plan is to walk the objects one at a time and take the first "body" that does not parse as a JSON object, using the existing `parseJsonObject`. If none qualifies, the result falls to empty, and the existing fallback to the trimmed raw payload (skipped when it starts with "{" or "[") still applies. I'm not changing `firstValueOf` as a whole, because title and the other fields shouldn't be filtered this way. In `optTrimmedString` I'll return null early when `isNull(key)`. I still need to check what else relies on `optTrimmedString`, since this affects every field that goes through it. Tests should cover three cases: a nested-JSON body that resolves to the inner text, an explicit null body that yields no "null" text, and a plain raw non-JSON payload that still becomes the body.